The bottom navigation menu builder depends on Kotlin stdlib helpers through unclear short names, such as a class `E` in `kotlin.text` and a call `kotlin.collections.v.u()`. These names are not part of the public Kotlin API. That makes the code hard to read, and it can break against a normal stdlib. The builder should only use the public, readable Kotlin helpers, and its behavior should stay exactly as it is.

Today the builder walks over `getMenuItems(menuConfig)` with a running index. If the index goes negative it calls `kotlin.collections.v.u()`, which is probably an overflow guard. The menu list is chosen in three steps: the news items when `getUseNewsVariant()` is set, otherwise the alternate items when `E.F("guatemala", "radiofm", true)` is true, otherwise the default items. Both helpers have unclear names that a reader cannot map to anything. I read them as index-overflow throwing and a case-insensitive string equals. I will switch to the public facades: `CollectionsKt.throwIndexOverflow()`, and `StringsKt.equals` with `ignoreCase` set to true.

The comparison of two literals will still always be false, so the alternate branch stays unreachable. I keep it as it is because the goal is to keep behavior, not change it. I also need to check the other files that changed, to make sure they do not still import the odd names. A test should pin down that the default list is used when the news variant is off, and the news list is used when it is on.